In the TV subject education screen, the left menu's highlight is wrong once the list has scrolled. The entry that lights up is not the one the user chose. The screen also breaks when the server returns an empty category list. Reloading the course sections stacks new sections under the old ones instead of replacing them. The highlighted entry should always be the chosen one, and an empty category list should leave an empty but working menu. Each load should show only the current categories' sections.

In both selection listeners, the fragment walks `parent.getChildCount()` children and activates the one whose loop index `i` equals the adapter `position`. A RecyclerView only holds the children that are on screen, so child index and adapter position agree only while the list is scrolled to the top. After scrolling, the wrong row lights up, or none at all. The fix is to ask each child for its own position with `parent.getChildLayoutPosition(parent.getChildAt(i))` and compare that with `position`. That keeps the existing loop and is accurate for recycled views. The sibling fragments repeat this same pattern, so they need the same correction.

`handleCategoryResponse` calls `onListScrollStateChanged(0)` straight after installing the adapter, which assumes `bean.category` has at least one entry. With an empty list, that call probably indexes into `subjects` and fails. I'll guard it with `subjects.size() > 0`. The menu still gets its adapter, so the empty case simply shows nothing, and the doc comment should say subject 0 loads only "if any".

The course handler inflates one `item_education` view per kept category and adds it to `llScroll`. Nothing clears the container first, so a second response appends to the first. Calling `llScroll.removeAllViews()` before the loop makes each response replace the previous sections, and the comment needs rewording to match.

Tests should cover these cases. Selecting an item after scrolling must activate exactly that item's view. An empty category response must not throw and must leave an adapter set. Two course responses in a row must leave only the second set of sections in `llScroll`.